When the open-button link in the quick-pay promotion panel already has a query string, appending the payment code and entry type produces a malformed URL with a second "?". The H5 page then gets wrong or unreadable parameters. The link should remain a well-formed URL whether or not the base link already has parameters.

In OutcomesOpenQuickPayFragment, when h5Url does not yet contain "key_payment_code", the code rewrites the first linkDetail's linkUrl by always appending "?key_payment_code=…&key_type=…" using marketingQuickPay.paymentCode and SignEntrance.PAY_RESULT_PASTER_POPOVER_PULL_ASSET.type. If the configured link already carries a query, this yields "…?a=b?key_payment_code=…". The receiving page probably reads key_payment_code as part of the previous parameter's value, so the code gets lost.

The smallest fix is to choose the separator from the base URL: "&" if h5Url already contains "?", otherwise "?". I'm not bringing in a full URI builder here, because the existing "contains" guard and string building work fine for this one case. A URL that ends in a bare "?" or contains a fragment would still be joined naively. I'm leaving that alone. Tests should check a URL with no query, a URL with an existing query, and that an already-tagged URL is left unchanged.